The shared version 2 analytics DTOs now call the screen field `page` instead of `pageName`. Their builder parameters now carry the V2 in their names. Every feature that builds these DTOs has to follow. The status tracker's analytics API also uses different parameter names from the other features (`page` and `interactionLabel` where others use `pageName` and `interaction`). The status tracker should use the same naming as its siblings and still report the same page names, interactions and product ids.

Today StatusTrackerViewModel reports everything through statusTrackerAnalytics using named arguments `page` and `interactionLabel`. This covers trackInteraction on CtaClicked, trackCloseInteraction on OnClose, trackGoToNetBankClicked on GoToNetBank, and trackPage for "cc-tracker-disabled", "cc-app-declined", "cc-tracker-api-error" and the computed `page` on success. Other analytics wrappers such as ApplicationsAnalyticsImpl and ConsentAnalyticsImpl take `pageName` and `interaction`. The underlying TrackPageV2Dto and TrackInteractionV2Dto now expect `page`. So the status tracker is the odd one out at two levels.

I am renaming the StatusTrackerAnalytics parameters to `pageName` and `interaction`, and the impl maps `pageName` onto the DTO's `page`. The view model keeps passing named arguments and only the labels change. I could switch to positional arguments to dodge renames in future. But named arguments are what stop `pageName` and `salesProductId`, both strings, from being swapped silently, so I keep them. In the success path the local variable is still called `page` and is now passed as `pageName = page`. That reads slightly oddly, but renaming the local is not needed. The values sent do not change, including the note that `salesProductId` keeps the last loaded value on the API error path.

Elsewhere, ConsentAnalyticsImpl also has to use the renamed `trackInteractionV2Dto`/`trackPageV2Dto` parameters. Any other callers of the V2 DTOs, and tests that verify analytics calls by parameter name, probably need the same update; that still needs a look. Tests should pin that each UI event and load outcome calls the right tracker method with the exact page string and the current salesProductId.